The Libra Memoria tab, with its Funerals and Obituaries pages, breaks after the app is killed in the background and restored, or after a configuration change. The restored fragments lose the edition URL base they need to load content, and they lose their link back to the parent for callbacks. After recreation, both pages should load the same edition content and report events to the parent exactly as they do on first launch.

LibraMemoriaTabFragment holds editionRelativeUrlBase as a plain property that a caller sets from outside. It also passes that value and itself as listener to FuneralsFragment and ObituariesFragment. That setup probably happens only where the pager adapter first creates the children. When the system recreates the fragments, the property is null on the new parent instance. The child fragments come back from childFragmentManager through the framework rather than through the adapter. So they never get editionRelativeUrlBase or funeralsListener/obituariesListener. I'll check how LibraPagerAdapter builds its items, but this looks like the cause.

The fix has two parts. First, I persist editionRelativeUrlBase in onSaveInstanceState and restore it in onCreate before calling super, because super.onCreate restores the child fragments. In onCreate I keep any value already set and fall back to the saved one. Second, I override onAttachFragment, which is deprecated and needs @Suppress, to push the URL base and the listener into each attached FuneralsFragment or ObituariesFragment child. That covers both freshly created children and restored ones. I prefer this over moving the value into arguments, since the setters stay as they are. A test should rotate or recreate the activity, then check that both children have a non-null URL base and a listener that points at the new parent.